The response listeners are hard to read. The response parameter is named `r`, the `org.json` types are written out in full, and the error toast text is built through a roundabout `StringHelper.builder` chain. I want this listener to read like its siblings (`NatokListResponseListener`, `VideoListResponseListener2`), with no change in behaviour.

Right now `onResponse(String r)` logs `r`, then parses it with a fully qualified `org.json.JSONObject`. A missing "nextPageToken" is treated as the last page and stores "end". Any outer failure logs the exception and shows a toast whose text comes from `StringHelper.builder("").append(e.getMessage()).toString()`. The sibling listeners are getting the same cleanup: `response` as the parameter name, plain `JSONObject`/`JSONArray`, and `"" + e.getMessage()` for the toast. I'm keeping this file aligned with them rather than inventing a different style.

Using the short `JSONObject` name needs an `org.json.JSONObject` import in this file, so I have to check the import block. `VideoListResponseListener2` needs the same check. The parsing and control flow stay exactly as they are. The toast is the one spot to watch. When `getMessage()` returns null, `"" + null` gives "null". The builder chain probably produced the same text, but that depends on how `StringHelper.builder` appends null, so I'll confirm it. A test should feed malformed JSON and check the toast text, including a case where the exception message is null. It should also feed a page without "nextPageToken" and check that "end" is stored.